On the writing explanation screen, the use case and the presenter each receive their own WritingExplanationStore. Whatever one of them writes to the store, the other never sees. Both should share a single store for the lifetime of the fragment so they work on the same state.

The Hilt module is installed in FragmentComponent, and provideWritingExplanationStore is a plain @Provides with no scope. Its own doc comment says every request builds a new instance. So when the use case and the presenter are both injected into the same fragment graph, each dependency site gets a fresh WritingExplanationStore, and state written through one is invisible to the other. I fix this by marking the provider @FragmentScoped. That is the scope that matches FragmentComponent, so Hilt caches one store per fragment instance, and I update the comment to match.

I prefer this over making the presenter pass its store to the use case by hand, because that would still leave any other injection site unscoped. Singleton or activity scope would wrongly carry state across fragments. A recreated fragment still gets a fresh store, which I think is the expected behaviour. A test should check that the use case and presenter in one fragment share an identical store, and that separate fragments do not.